The "精选" category fragment (Classify_Fragment_Jxms) cannot be opened with a chosen category. Its category id, image and name fields have no reliable way to be set when it is created, so those values can be missing or get lost when Android recreates the fragment. It should be creatable for a given category, keep those values across recreation, build its own category page layout, and, when its data loads, fetch both the "探探你喜欢" recommendations and the "like" list for that category. This should match how the other classify fragments behave.

This fragment holds cid, img and name as plain fields and already has like(), whose comment says it can be retried from chongxin(). Nothing here fills those fields from a source the framework restores, so a fragment the system rebuilds after a configuration change or process death would probably request data with a null cid. I also don't see it inflating its own view or hooking into BaseFragment's loading step, which is probably a lazy-load loadData() hook, so that still needs a look.

I'll follow the standard Android approach rather than a custom constructor or setters. A static factory puts cid, img and name into an arguments Bundle and calls setArguments. onCreate reads them back, with a null check so a fragment created without arguments does not crash. onCreateView inflates R.layout.fragment_new_fenlei_sy and passes the root view to initView. loadData runs tantan() and then like(). tantan() posts cid, tag "1" and num "10" to /api/category/random and stores the response's "data" array in the data field. Failures and parse errors are ignored on purpose, so a bad response leaves data unchanged and does not crash the page. I need to confirm that data and name are declared in this class, because the fields I can see are only img and demoAdapter.

The same block has to go into the sibling fragments (Cygy, JJJS, Rybh, Ydhw and the rest) so they stay consistent. Their hosts probably need to call the factory instead of constructing the fragments directly, and that still needs checking. A test should verify that arguments passed to the factory show up in cid, img and name after onCreate, and after recreation too. It should also check that loadData sends the expected request parameters.